The privacy screen's section files look up their text through a generic `tr` helper that is only an alias for the privacy-namespaced lookup. The name does not say which namespace it reads from, and it could be confused with other translation helpers. The privacy sections should clearly and consistently resolve their strings under "privacy", using a single entry point.

Right now `privacyScreenTr(key)` calls `I18n.t("privacy", key)`, and `tr(key)` simply forwards to `privacyScreenTr`. The section content builders call `tr` for every heading, paragraph, bullet and right box. That covers section 4's title and its four bullets, and the same goes for sections 1 and 5 through 9 and for the header title. Having two names for one lookup hides which namespace a key comes from. A bare `tr` in a file-level internal scope is also easy to mix up with, or shadow against, another screen's helper of the same name. So I am deleting the `tr` alias and calling `privacyScreenTr` directly everywhere. I prefer this to keeping the alias and renaming call sites piecemeal, because that would leave two ways to do one thing.

The keys stay exactly the same, so the rendered text does not change. Other callers of `tr` probably exist in files I haven't touched yet, and all of them have to switch or the build breaks. That includes any other internal `tr` in the same package. A compile check is the main test, along with confirming that section 4 still shows its title and bullets 1 to 4 in order.